SDK checks in the list adapter compare Build.VERSION.SDK_INT against bare API numbers (6 and 9). These magic numbers are hard to read and inconsistent with how version checks should read elsewhere in the app. The checks should use named Android version constants, with behavior unchanged.

In BaseListAdapter, initMemoryCache asks MemoryCacheHelper for the memory class only when SDK_INT is at least 6 and otherwise falls back to 4. The scroll-state handler calls refillListView on SCROLL_STATE_TOUCH_SCROLL only when SDK_INT is at most 9. Both compare against raw integers, so a reader has to remember which release each number means. The same pattern appears in PFAppContext, CropView and PFActivity, and they get the same treatment.

I'm replacing each literal with the Build.VERSION_CODES constant of the same value: ECLAIR_0_1 for 6 and GINGERBREAD for 9. I'm not adding a helper method. A direct constant keeps each check inline and keeps the comparison operators exactly as they are: >= stays >= and <= stays <=. Because the constants are compile-time ints equal to the old literals, nothing changes at runtime. The one risk is picking the wrong constant, so I'm checking each value against its number. API 6 is ECLAIR_0_1, not ECLAIR. A test isn't really needed, but a build against the target SDK confirms that the constants resolve.